The chat input panel has fallen out of step with the shared helpers and the voice record button, which have changed shape. The text box must still become typeable again after being switched to TYPE_NULL, and finished voice recordings must still reach onInputListener.

Today the panel wires the voice button through tvVoicePressed.setOnRecordFinishListener(...) with an anonymous RecordVoiceButton.OnRecordListener. That listener forwards the file and duration to onInputListener?.onVoiceRecorded, so nothing is sent when no listener is set. RecordVoiceButton probably now exposes onRecordFinishListener as a Kotlin property, so I assign the same object to it and leave the forwarding unchanged. Elsewhere, shared helpers are moving away from extension form. closeKeyBord, for example, now takes the EditText as an argument. So I should not depend on a shared input re-enabling helper here.

The touch handler and the keyboard close set the box to TYPE_NULL, so the panel needs its own way back to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE. A private EditText extension inside the class keeps the restoration local and does not widen the public surface. It also needs the android.widget.EditText import. The multi-line flag matters: if I restore only plain text, the box becomes single-line. Its call sites in the touch and keyboard paths still need a look. A test should pin down three things. After the keyboard closes and the box is tapped again, it accepts multi-line text. A finished recording calls onVoiceRecorded with the same file and duration. With no listener set, nothing is sent.